The procedure classes that reset or read player scoreboard values are full of redundant casts, such as wrapping a variable that is already an Entity in ((Entity) ...), casting a Scoreboard to Scoreboard, or casting an Objective to Objective. This is noise that IDEs flag as warnings and that makes the scoreboard logic harder to read. Clean it up without changing any behaviour.

In XuebaoguzhizuoProcedure the two blocks that reset 中途加材料1 and 中途加材料2 to 0 each cast entity to Entity twice. Once is to reach level().getScoreboard(), and once is for getScoreboardName() when building the ScoreHolder. The variable is used directly as an Entity in both places, so the casts do nothing. The same pattern turns up in other procedures. ShiqiGuGuFang1Procedure casts a local _ent that is already declared as Entity. XiangyabaijiaguwanchengProcedure does it in its success, failure and mid-refine blocks. XueShuiGuGuFang3Procedure's getEntityScore wraps getScoreboard() in a Scoreboard cast. ShuiyuegubuffXiaoGuoChiXuShiMeiKeFaShengProcedure casts _so to Objective even though it is declared as Objective. Gjl1Procedure casts entityiterator, which the loop already types as Entity.

I'm only removing the casts. The surrounding logic stays as it is: the get-or-create objective, the forNameOnly keying, and the set(0) calls. A cast that doesn't narrow a type has no runtime effect, so the same methods resolve and run either way. I'll remove only casts whose operand already has the target type; anything that actually narrows would need a separate look. The rest of the project probably contains more copies of these blocks, and they deserve the same sweep. There is no new behaviour to test. The checks are that the project compiles and that the scoreboard resets still leave both objectives at 0 after refining.